Two tests in the trip-jobs test class are flaky: one adds the Red Castle to a trip from the guide's map, the other opens a suggested trip from the planner. Both expect "Red Castle (Assaraya al-Hamra)" in the trip screen's list. They fail at times when the whole suite runs, because the test database is shared and another test class replaces the guide's periods, so the hard-coded Morning period may not exist. The list also sometimes hasn't loaded after the fixed two-second wait. These tests should pass reliably whatever order the suite runs in.

Right now both tests pass PlaceCategory.MORNING.id as the period when they create the Red Castle visit, through Visit.addVisitAtBestPosition in one test and Visit.addPoiVisit in the other. Then they open the trip screen, call StartDriver.idle(2000) once, and read the texts of R.id.recyclerViewList. That is two assumptions at once. The first is that Morning is a valid day period for the selected guide. The second is that the list has finished loading after two seconds of idling.

The first assumption fails because all test classes share one database, and another class replaces the guide's periods. The visit then lands in a period the guide no longer shows, so the row never appears. Rather than pinning a constant, I want to ask the database for the guide's first day period. That means joining zguide (where zisselected = 1) to ZPERIODTYPECONFITEM through ZPERIODTYPECONF, and then to ZPERIODTYPE so I can exclude accommodation periods (ZISACCOMMODATION != 1). The rows are ordered by ZPOSITION and I take the first one. With the bundled guide this still gives Morning, so the tests keep their original meaning. The query uses dao.rawQuery and has to close its cursor. If nothing matches, moveToFirst fails and getInt throws. That is acceptable here, because a guide with no day periods means the test's setup is broken anyway.

The second assumption fails because the list is filled by AsyncTasks. Those tasks queue behind whatever else the app has started, so how long they take depends on what ran earlier. Raising the fixed idle time would only move the threshold and make every run slower. Instead I'll poll: idle 200 ms, sleep 300 ms of real time, re-read the list texts, and stop as soon as the wanted string shows up or after 100 rounds. The real sleep matters because background executor threads need wall-clock time, not just looper idling. If the text never appears, the helper returns whatever it last read, and the assertion still fails with that text as its message in the first test. So a real regression still surfaces clearly.

Both helpers should be static, next to the existing ones such as home(), texts() and until(), so that other tests can reuse them. The unused PlaceCategory import may need to be removed if nothing else in the class uses it. I should check that before building.

What the tests must still pin down doesn't change. A place added through the map, or a visit inside a chosen suggested trip, must show up as "Red Castle (Assaraya al-Hamra)|" in the trip's list, and the day count must stay at three. The fixes only make that check independent of test order and timing.